The login callback contract has generic names (onSuccess, onSuccessWithData with a hash and from/to values, onFailure, onMessage, onError) that do not match the login flow the presenters implement. It should describe signing in: the requests, their results, and what the login screen is told.

Right now the result listener offers onSuccess, onSuccessWithData(hash, from, to) and onFailure. The view callback offers onMessage and onError. The presenters that implement these interfaces instead override onActivityUrlSuccess and onShowLogin. LoginPresenter, typed on the view callback, calls onLoginResult(null) on its view, which that interface lacks. The interface and its users have drifted apart, so the code probably does not build.

I will make the contract describe the flow itself. The listener gets the model's requests, login(loginType, thirdToken, gameId, secret) and getActivityUrl(). Its results become onLoginSuccess(token, userId, userName), onLoginFail(code, message) and onActivityUrlReady(). The view callback gets onLoginResult, where null means success, and onBindEmailRequired.

This is one of several callback interfaces getting the same treatment, and every implementer must follow. QuickLoginPresenter moves its view type to LoginContract. LoginPresenter leaves onActivityUrlReady empty. Tests should check that:
- a success reports onLoginResult(null) and then requests the activity URL;
- a failure passes its message on;
- a second result is ignored while no login is pending.